The lesson and card insert helpers are copied word for word into both the catalog view-model test and the catalog screens test. If the table or column setup for a test lesson or card changes, both copies must be edited and can drift apart. Test row creation should live in one shared place.

Right now CatalogViewModelTest and CatalogScreensTest each define private lesson and card helpers. Each builds the row itself through its own insert wrapper. Lesson writes to by_lesson with fk_category_id, name and fk_lesson_id (defaulting parent to 0). Card writes to by_filecard with fk_lesson_id, question and spec set to 0. Both classes already hand insert and value off to a shared CatalogTestData instance, so that class is the natural home for the two row builders too.

I'll add lesson and card to CatalogTestData with the same signatures and column mapping. Then I'll reduce each test's private helper to a one-line delegation, so the existing call sites don't change. The parent default and any extra pairs must pass through unchanged, including the spread of more. No test should change behaviour, and both suites passing as before confirms that the rows are identical.